Several list adapters decide whether to show the girl colour and icon, or the man styling, by comparing a user's sex field against the bare literal 2, and one adapter checks a checkbox against the bare literal 1. The meaning of these numbers isn't written down where they're used, and they can drift from the user model's definitions. The adapters should use the user model's named sex values, with display behaviour unchanged.

In this comment list adapter there are two places, in two separate row-binding paths, that test `2 == item.getClient().sex`. If the test passes, the age text gets `R.color.girl_color` and the sex icon gets `R.drawable.icon_girl`. Any other value, unset included, falls through to the man styling. The same literal appears in the search friend, carer circle and nearby user adapters, and the comment adapter sets its checkbox from `1 == item.user.sex`.

I will replace each literal with the matching constant on `com.android.carfriend.modle.data.User`: `SEX_TYPE_FEMALE` where the code tests for 2 and `SEX_TYPE_MALE` where it tests for 1. Files that don't already import `User` need the import. I'm keeping each check as a single equality test rather than adding an explicit male branch, so values other than female still get the man style, as the comments say. I should confirm that the constants really equal 2 and 1. I should also confirm they are compile-time ints, so the comparison with the int sex field, or `getSex()` for the nearby user, behaves exactly as before. A test should pin down that sex 2 renders girl styling and that 0 and 1 render man styling.